Clean up duplicated load-tracking and untidy imports. Several presenters each declare the same counter for dropping stale list replies, and the book-list test file has two imports stuck at the bottom outside their groups. The aim is tidier, easier-to-read code with no change in behaviour.

The book-list test imports are mostly grouped: android, then androidx, then the app's own packages, then org, java and stubserver. But `LinearLayoutManager` and `EditorInfo` sit after `stubserver.StubServer`, probably tacked on when later tests needed them. They don't affect compilation, but they break the grouping readers expect. I'll move `EditorInfo` into the android group and `LinearLayoutManager` beside the other androidx imports. No import is dropped, so every test body stays as it is.

This goes with a wider tidy-up of the presenters. `RankingPresenter`, `ClassiFicationPresenter` and the three BookCity presenters each keep an identical private counter with near-identical comments. Moving it into `BasePresenter` as one protected field removes the repetition and keeps each presenter's increment-and-compare logic the same. No new test is needed. The existing suite should compile and pass unchanged, which shows that both moves are behaviour-neutral.